The "Caller Theme" screen shows its spinner, then an empty list. When the theme request succeeds, nothing is ever put into the list; only a null body gets the "No Any Theme Found!" toast. Users should see the available themes, and tapping one should open the theme preview with that theme, as the theme fragment already does. The screen should also load its themes from the same catalogue request the fragment uses.

Right now `SelectThemeActivity` calls `getThemes()`, hides `loadingBar` on every response and shows a toast when `response.b` is null. For a non-null body it has no branch at all, so `themeList` never gets an adapter. The fix is to fill the list from `response.b.getData().get(0).getConf()` with a `ThemeAdapter`, just as `ThemeFragment` does. I also switch to `getGroupFlashVideo()`, the request the fragment is moving to, so both screens show the same catalogue. Like the fragment, this still assumes the data list is not empty, since `get(0)` throws if it is.

I could write a separate tap handler here. But the preview launch, and the ad flow that calls `openPreview()` when the ad is dismissed, already live in `ThemeFragment`. So I reuse them. The fragment's anonymous response callback and adapter listener become named nested classes, and the activity builds a `ThemeFragment` and gives it this `themeList`. That fragment is never attached, so `openPreview()` can't depend on `G()`. It has to start the preview from `themeList.getContext()`. Any other path from a tap that uses `G()` probably needs the same check.

A test should open the screen against a stub catalogue, expect the stub's item count in the grid, click the first item, and check that `PreviewThemeActivity` starts with a "theme" extra describing that item.